Null checks on parameters and expression values go through a project helper, ParamChecks, which duplicates what the Kotlin runtime already offers. The aim is for ActionReceiver and the other classes that use it to call the standard Kotlin null checks directly, so the codebase has one convention and drops a redundant wrapper.

Right now ActionReceiver.onReceive validates context and intent with ParamChecks.checkParameter, which takes the name first and the value second. After that it posts an IntentHandler to the event sink. The same helper shows up in many other classes, such as IntentHandler, PackageScanner, BackgroundTask and FileListItemContent. Some of them also use checkExpression and isEqual. I want all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a thin local wrapper would just be another thing to maintain.

The argument order is the easy mistake here. Intrinsics takes the value first and the name second, so every call has to be swapped, and the name strings such as "$this$onDrawBehind" must stay exactly as they are. The import also changes in each file. Apart from that, onReceive keeps the same flow. Whether ParamChecks can be deleted still needs a look for any callers left elsewhere. A test should confirm that passing null for intent still throws and names the parameter "intent", and that a non-null call still posts an IntentHandler.